SectionFragment carries a few leftover statements that compute values and then throw them away. The scrubber setup calls `service.getUser()` and ignores the result. The item-open path fills a window-location array that nothing reads. The update-section menu branch calls `getActivity()` and drops the result. These statements confuse readers and trip static-analysis warnings. Remove them and keep behaviour exactly the same.

Three statements in SectionFragment do work whose result nobody uses. In the scrubber setup, `service.getUser()` is called as a bare statement right before `scrubber.setCurrentPage(Account2.getStartPage())`. In the Jelly Bean scale-up path, an `int[] loc` is filled by `view.getLocationInWindow(loc)`. `ActivityOptions.makeScaleUpAnimation` then takes its rectangle from `0, 0, view.getWidth(), view.getHeight()`, relative to the view itself, so `loc` is never read. In the `menu_update_section` branch, `getActivity()` is called and its return value is dropped. `FlipLogger.updateSection` receives `section`, its description and a `SectionUpdateCallback(this)` instead.

Dropping these statements is the whole job. I am not rewriting the scale-up call to use `loc`, because that would change where the animation starts. The other two are plain Android accessors, so they are probably side-effect free. The one I still need to check is `getUser()` on the service: if it lazily loads or creates state that later code relies on, removing it would matter. No other files need to change. Since behaviour should be identical, existing tests for opening items and updating sections should keep passing. A quick check that the scrubber still shows the start page is enough.